The receive-order list binding uses names that do not match what the code does. The view called the confirm button opens the history orders. The listener called the reset listener opens the filter popup. The observable called "is show filter" is really the view model's multiWorkerType flag. Anyone reading or debugging this screen is misled about which button does what and why the filter panel appears. I want the names inside this binding to say what each piece does, with no change to how the screen behaves.

Today the binding takes the TextView at bindings[1] as confirmButton and the one at bindings[3] as filterPanel. The constructor makes two ClickListenerAdapter instances with source ids 1 and 2 and stores them as confirmClickListener and resetClickListener. On a full invalidation (dirty flag 0x10) confirmButton gets the id-1 listener and filterPanel gets the id-2 listener. In _internalCallbackOnClick, id 1 calls openHistoryOrders and id 2 calls showFilterPopup, and the comment there says so. Nothing in that path confirms or resets anything. The names simply disagree with the behaviour.

The observable has the same problem. The field-change callback for local id 0 is onChangeViewModelIsShowFilter. In executeBindings the locals are viewModelIsShowFilter, viewModelIsShowFilter1 and viewModelIsShowFilterViewVISIBLEViewGONE. Yet the inline comments already say they read viewModel.multiWorkerType and multiWorkerType.get(). So filterPanel's visibility is driven by the multi-worker-type flag, not by a separate "show filter" state. A reader who trusts the names will look for an isShowFilter field on ReceiveOrderViewModel and probably not find one.

My plan is to rename, nothing more. confirmButton becomes historyButton and confirmClickListener becomes historyClickListener, since id 1 leads to openHistoryOrders. resetClickListener becomes filterClickListener, since it is attached to filterPanel and leads to showFilterPopup. The IsShowFilter family becomes MultiWorkerType to match the field it reads, and that includes the change handler, its parameter and the three locals in executeBindings. I also update the click-callback comment so it names the history button. I could have renamed multiWorkerType on the view model instead, so it matched the old "show filter" wording. But that field is probably used elsewhere, and the binding should describe the model, not the other way round. So I leave the view model alone.

What must not move: the binding slot indices, the source ids 1 and 2 passed to ClickListenerAdapter, the switch cases in _internalCallbackOnClick, updateRegistration(0, ...), the onFieldChange case numbers, and the dirty-flag masks 0x10, 0x19, 0x1a and 0x100. All of these pair by number, not by name. Changing any of them would silently wire a click to the wrong action or stop filterPanel from reacting to the flag. The work-type check on orderStatusButton (GONE unless UserSession.getWorkType() is 6) also stays as it is.

Every renamed member is private, or local to a method, so the change should stay inside this class. I will still search the project for the old names in case a comment, test or layout note refers to them. The superclass FragmentReceiveOrderBinding has its own fields such as listView and orderStatusButton, and I do not touch those.

A test should confirm that behaviour is unchanged. Clicking the view at slot 1 should reach openHistoryOrders, and clicking filterPanel should reach showFilterPopup, each once. With no fragment set, a click should do nothing. Setting multiWorkerType to true should make filterPanel VISIBLE, and setting it to false should make it GONE. Toggling it after binding should trigger a rebind through the local-id-0 registration. Since I only change names, these checks should give the same results before and after.